The article teaser adapter and the module that hosts it use several names that say the wrong thing. The runnables that fit the subtitle's max lines are named after the headline. A count of columns is called `layoutManager`. The list of narrated titles is a `var` called `articleTitle`. In the module, the stored provisional item is called `teaserItem`. Anyone reading the code is misled about what each piece does. The names should describe what the values actually are, and no behaviour should change.

Both view holders in the adapter register a one-shot pre-draw runnable when they bind. The comments on those runnables say they fit the subtitle's max lines to the height it got after layout. Yet the classes are called `ArticleHeadlineLinesRunnable` and `HeadlineLinesRunnable`, so a reader could expect them to touch `headlineView`. I'll rename them `ArticleSubtitleLinesRunnable` and `SubtitleLinesRunnable`. The `OneShotPreDrawListener.add` call in each bind has to change with them. Both classes are private and nested in their holders, so nothing outside should refer to them. I'll still search the project to make sure.

In `onCreateViewHolder`, the value set by `Screen.isTablet()` is 2 or 1. It is a number of columns that the smallest screen width is divided by, not a layout manager. I'll call it `columns` so the width formula reads the way its comment explains it. In `getItemViewType`, the mapped titles are never reassigned, so they should be a `val`. The name `narratedTitles` says where they come from. The loop still returns `viewTypeArticle` on an exact title match, so duplicate titles and the empty-list case behave as before.

The module has the same problem. `teaserItem` holds the first `ProvisionalKt.ProvisionalItem`, not a teaser. It is assigned from `provisionalItems.first()`, passed to `openCatalog`, and copied into `holder.provisionalItem`. Naming it `provisionalItem` matches the holder's field and the type, and every reference changes with it. There is also a temporary `context` in `bindViewHolder` that is used once. I'll inline it into `applyCustomTitle`. The non-null assertions and early returns stay as they are, because this work is a rename and nothing else.

I considered folding the two nearly identical runnables into one shared class. Their holder types differ, though (`ArticleViewHolder` and `BasicViewHolder`), and merging them would change structure rather than just meaning. I'll leave that for later. As for testing, nothing here changes behaviour. A check that the project still compiles is the main guard. If view-type tests exist, they should still pass: a title found in the narrated list gives `viewTypeArticle`, and any other title gives the basic type.